Resource references in the event callback router go through a set of separate holder classes: AppStrings, PaymentStrings, PaymentViewIds and TicketReceiptViewIds. Other parts of the app point at the same strings and view ids through other holders. That means one resource can be reached under several names, and a reader cannot tell at a glance that the holders refer to the same generated resources. We want this file, and its neighbours, to refer to strings and view ids directly through the app's generated R class. The behaviour of every callback should stay exactly as it is.

CallbackRouter reaches its strings and view ids through four holder types. In the "primary_cc_fragment" branch, the title and subtitle passed to showCardFragment come from AppStrings. The split-amount transaction replaces the container named by TicketReceiptViewIds.split_content. The account-details block gets its voiceover and empty-email placeholder from PaymentStrings. The menu click handler compares item.itemId against PaymentViewIds.action_delete. Each of these holders probably just mirrors an entry in the generated R class. Keeping them means one more layer of indirection, and the same id can appear under different names in different files. For example, action_delete shows up here as PaymentViewIds.action_delete and in MultiTaskCallback as PaymentIds.action_delete.

My plan is to import com.sanjuan.redtulum.R and swap each holder reference for its R.string or R.id counterpart with the same member name. After that, AppStrings, PaymentStrings, PaymentViewIds and TicketReceiptViewIds are no longer used in this file, so their imports go. AnimRes and RequestDispatcher are still used, so they stay. I could instead merge the holders into a single shared holder, but that would keep the indirection and still need its own upkeep. Using R directly is what the rest of the codebase is moving to. TicketReceiptVisualFragment, TicketDisputeActivity, ReadyFragment and MultiTaskCallback all get the same treatment, with layouts switching to R.layout as well.

The risk is a mismatch, where a holder field's name differs from the real resource name or points at a different value. Any field that doesn't exist on R will fail to compile, so the compiler catches that. A holder constant that quietly mapped to a differently named resource would not be caught, so I still need to check the holder definitions for each name I swap. The menu handler keeps its behaviour: delete triggers only on action_delete, and it returns false whatever the item was. The empty-email branch still shows the placeholder and sets detailsView visible.

Other files that import these holders also need converting, and that is in progress across the project. Once nothing references the holders, they can probably be deleted. That needs a project-wide search first. There is nothing new to unit-test. A useful check is to run the flows: the secondary card fragment title and subtitle, the split fragment landing in split_content, the account name voiceover, the email placeholder, and the delete menu action. Each should render and behave exactly as before.